In ShareDialog, the three menu labels "VIP分享到QQ", "VIP分享到微信" and "VIP转换成PDF" are built in local variables named string, string1 and string2. Those names don't say which label is which. That makes the span ranges easy to mix up, and one of the three uses a different end index. The request is to give these locals names that say which button each one feeds. The colouring, the text and the order of setText calls should stay exactly as they are. This is a readability cleanup with no visible change for users.

Right now the dialog builds three SpannableStrings. It colours characters 0..3 of each with #ffeb4944 and the rest black, then hands them to shareQQ, shareWX and changePDF. The QQ and WeChat labels have 8 characters and use the black span 3..8. The PDF label has 9 characters and uses 3..9, as the comment above the block explains. The trouble is that string, string1 and string2 carry no meaning. A reader has to trace each setText call back to learn which variable is which. They then have to count characters to confirm that string2, and only string2, needs the 9.

I'll rename them qqLabel, wxLabel and pdfLabel to match the views they fill. I'm leaving every literal, colour, span flag and index alone. I did consider a helper that takes the text and colours the prefix, with the end index taken from length(). That would drop the hard-coded 8 and 9. But it changes the behaviour if a label ever changes. It also makes the existing comment about the character counts wrong. For now I'm keeping this a pure rename so it can be reviewed at a glance. A helper can come later as its own change.

The names are method-local, so nothing outside this block refers to them and no other call sites need updating. The edge case to watch is pairing each index with the right variable during the rename. wxLabel must keep 3..8 and pdfLabel must keep 3..9. A slip there would either leave the last PDF character uncoloured or go past the end of a string. The same naming tidy-up is happening elsewhere alongside this. The postImgUpload parameter becList in UserApiService becomes parts. The Boolean objects parameter of SearchListData in TemplateFragment becomes a primitive boolean isClear. That last one is slightly more than a rename, because unboxing would now happen at the call site if anyone passed a Boolean. I should check its callers while I'm there.

There is no logic to test here beyond the build passing. If there were a UI check, it would confirm three things. Each button shows its exact text. The first three characters carry the red span. The black span covers the rest of the string up to its length, 8 for the QQ and WeChat labels and 9 for the PDF label.